The Robolectric tests have no single shared helper for "pump the main looper until a condition holds". The vehicle tests import `idleUntil` and the `texts` extension from the vehicle screen helper object. The cart and web-view tests call `UserSteps.idleUntil`. That means two copies live in two places, and a test outside the vehicle scene has to reach into a scene-specific object just to wait. I want one app-level home for these waiting and row-text helpers, and every test using it, so that new tests know where to look and the copies cannot drift apart.

The vehicle tests import `VehicleScreens.idleUntil`, and the list test also imports the `texts()` extension on `RecyclerView`. The cart and web-view navigation tests use `UserSteps.idleUntil`. Every call takes a description string and a boolean lambda and waits until the lambda is true. The description probably names what was awaited if the wait gives up. That is generic Robolectric plumbing, yet it sits in a vehicle-scene object and in the user-steps object. I expect the two copies to do the same thing, but I still need to compare them before I fold them into one.

I'll add a `Screens` object in the `com.eltatia.eltatia` package, next to `AppGraphTest`, `UserSteps` and `R`. I'll name the wait `until`, because at the call site `until("the Peugeot selected") { ... }` reads as a sentence. One option is to leave the helper in `VehicleScreens` and have the cart tests import it. That would tie unrelated scenes to the vehicle package, which is exactly the problem. `VehicleScreens` still keeps the vehicle-specific parts: `app`, `vehicleService`, `addByPlate` and `next`.

`texts` becomes `Screens.texts(list)`, a plain function that takes the list, and no longer an extension imported by name. The only caller I'm changing is the Golf assertion in the list test. Keeping it a plain function on `Screens` means it is qualified like everything else there. The cart and web-view tests call `Screens.until` fully qualified and gain the import. They keep importing `UserSteps` for other helpers, such as `request`. The vehicle tests switch to `import com.eltatia.eltatia.Screens.until`. After that I remove the old `idleUntil` from both objects, so the compiler finds any caller I miss.

Behaviour must not change. The item-count checks stay exactly as they are: 3 after loading, 2 after the delete. So do the view-holder lookups and the `{ true }` wait that only drains the looper after the captcha broadcast. To prove the move I'll run the whole suite. The delete flow and the two-vehicle plate search each chain several waits, so if `until` stopped idling the looper or polled differently, they would time out on the first wait. That makes them the real check.